Many local variables in the SDK's Android screens have names that don't fit what they hold. Examples are a loading animation called "hyperspaceJumpAnimation" and title or safety-level views called "textMoney". Rename them to say what they actually are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the platform helper, the loading-dialog builder inflates the loading layout and loads the "garmevik_loading_animation" resource into a local named hyperspaceJumpAnimation. It then starts that animation on the loading ImageView. The name looks like a leftover from sample code and says nothing about the loading spinner. I'll rename it loadingAnimation. It is only used on the next line to start the animation, so the rename is local and nothing else here needs to move. The resource lookups, the dialog style, and the non-cancelable setting all stay as they are.

The same clean-up runs through the other screens. TextViews named textMoney or jd_text_remain_money that really show titles or the safety level become titleView or safeLevelView. The misspelled simpleAdpater becomes simpleAdapter. The real-name verification screen stops calling its real name and ID card "pwd1" and "pwd2", and doRegist becomes doVerify. I'm only renaming identifiers. Resource keys like "jd_editTextPwd1" stay, because the layouts depend on them. No test is needed beyond checking that the build compiles and the loading dialog still animates.